The filter screen has two failures. Building the catalog list can crash with a null pointer when no catalog entry was created. And when no first category is selected, the filter request sends a filterIds value with a stray "null," or leading comma, so filtering returns wrong or no results. Both should work cleanly.

In the method that builds the catalog list, after the loop over attribute info, the code always calls catalogInfo.setCatalogList(catalogList) and adds catalogInfo to the list. catalogInfo can still be null at that point, probably when the loop never assigns it, and then the method throws. I'll guard those two calls with a null check. I won't restructure the loop, because the rest of the method's behaviour should stay as it is. When catalogInfo is non-null, the same two calls run as before.

In the request-building code, filterIds is built as firstCategoryId + "," + the joined selected ids. That is done whenever the joined ids are non-empty, even if firstCategoryId is empty or null, so the server gets ",x,y" or "null,x,y". I'll use only the joined ids when firstCategoryId is empty. The else branch that sends firstCategoryId alone already checks for emptiness. Tests should cover an empty firstCategoryId with selections, both ids present, and the catalog builder on input where catalogInfo stays null.